The logger only offers a single debug-level call, so code that wants to report errors or informational messages has nowhere to send them. Callers need error, info and debug entry points so those messages reach the Android log at the matching level.

Right now the Logger interface has one static entry, log(Object... args), which writes Arrays.toString(args) under the "Surveyor" tag via android.util.Log.d. Callers build a message string but drop it, so only the format arguments are passed. Nothing accepts error-level or info-level output, and callers that need those levels probably fail to compile until matching methods exist.

I want to stay with the existing shape rather than add a level parameter to log. Each new static method takes Object... like log. error and info guard against null or empty args the same way and call Log.e and Log.i. debug forwards to log, so debug output keeps one path. In every case an empty or null argument array writes nothing, and the dropped message string stays dropped. I still need to check the call sites to confirm they pass only arguments. A test should confirm that each method logs at its level under "Surveyor" and stays silent for empty or null args. That will probably need Robolectric or a mocked Log.